Two Robolectric test classes, ActivitySplashMusicTest and Start, each keep their own private helper for reading a TextView's text out of a dialog. The copies have drifted: one returns a String, the other a CharSequence. Dialog text in tests should be read one consistent way, shared by every test.

Right now ActivitySplashMusicTest has a private static text(Dialog, int) that casts findViewById to TextView and returns getText().toString(). Start has a near copy that returns the raw CharSequence. Both are used to read the alert title (androidx.appcompat.R.id.alertTitle) and the message (android.R.id.message). Settings is already the test utility class that both files call, for example through Settings.asset, so the helper belongs there as a static method, not in a new utility class. I'll keep the String-returning form. It suits assertEquals against asset strings, and Start only concatenates or prints the result, so that works with a String too.

Once it moves, I delete both private copies and call Settings.text at each call site. I also drop imports that have no use left: Dialog and TextView in ActivitySplashMusicTest, and TextView in Start, which still needs Dialog and Button. Settings gains the Dialog and TextView imports. Behaviour should not change. The existing title and policy-message assertions in ActivitySplashMusicTest already cover the helper. A missing view still fails with a NullPointerException, as it does now.